The registration screen's code carries misspelled names. The register button field reads "mBtnResgister", the code-request helper reads "getValicateCode", and a local input-manager variable reads "inputmanger". They make the code harder to read and search. The names should be spelled correctly and stay consistent between the activity and its view binding, with no change in behaviour.

RegisteredActivity binds R.id.btn_register to a TextView field named mBtnResgister. Its ViewBinding class assigns that field by name through findRequiredViewAsType, with the message "field 'mBtnResgister'", and clears it in unbind. The activity also has a private getValicateCode() method called from the mTvCode click handler. Both click lambdas declare a local named inputmanger. These are only misspellings, but the binding class reaches into the activity field by name. So renaming the field to mBtnRegister in the activity alone would break compilation. The binding class has to change too: the assignment, the "field '...'" text in the required-view message, and the null-out in unbind.

I am doing a plain rename rather than leaving aliases, because every use sits in the activity and its binding. getValidateCode is private, and the locals live inside the lambdas, so those renames stay within the file. There is no behaviour to test. The point to confirm is that the project compiles and the register button still binds and works, with the required-view message naming the new field. One other file, the activity, changes alongside, and I still need to search the rest for leftover uses of the old spellings.